The text wrapper lets a single word that is wider than the wrap width run past the edge on its own line. It also makes odd lines out of empty words that come from repeated or trailing spaces. Every wrapped line should fit the width, with overlong words broken across lines.

Today each paragraph is split on single spaces, and words are joined until adding the next one would pass `width`. At that point the current line is emitted and the word starts a new line. A word that is wider than `width` by itself is never checked, so it stays whole and overflows. Splitting on " " also produces empty strings for double or trailing spaces, and these feed into the joining. I skip empty words first. Then, after the word is placed, I loop: while `next` has more than one character and is still too wide, I find the longest prefix that fits by stepping `cut` down from length minus one. I emit that prefix and keep the rest.

The cut floor of 1 guarantees progress even when a single glyph exceeds the width, so the loop can't spin forever. Shrinking one character at a time is simple, and words are short.

The test should wrap something like "@wwwwwwwwwwww " at the width of "@wwww". It should check that the first line is "@wwww", that every later line fits, and that joining them gives back the remainder.